SettingListAdapter marks its RecyclerView overrides with an annotation imported as unnamed.ga6, and its meaning is unclear. Readers and lint tools cannot tell what it promises about nullability. These parameters and returns should carry the standard AndroidX non-null annotation, matching the other adapters and views across the codebase. That way the contract is readable and tooling checks it consistently.

Today SettingListAdapter imports unnamed.ga6 and puts @ga6 in four places. It is on the return of onCreateViewHolder and on its ViewGroup parent. It is on the holder in onBindViewHolder and on the itemView in the SettingViewHolder constructor. These are exactly the spots where RecyclerView's contract says the values are never null, so the annotation is probably meant to express non-null. Nobody reading it can confirm that, and IDE and lint nullability checks likely do not recognise it. I am replacing it with androidx.annotation.NonNull, the annotation RecordListBaseAdapter and EnumListAdapter already use on the same overrides.

I am swapping the annotation only. The inflation, the bounds guard in onBindViewHolder (null list, or position below zero or at/after size) and the view lookups stay as they are. The same ga6 swap goes into PopRecyclerAdapter. The d.b.g0 annotation on onVisibilityChanged in PadEditView and IoTEditViewOnPhone gets the same treatment. The other adapters' RecyclerView.e0 references become RecyclerView.ViewHolder. I should check whether unnamed.ga6 has any remaining users before dropping it. There is no behaviour to test. A compile check and a lint pass that shows no new nullability warnings are enough.